The base activity for login-dependent screens goes through a set of in-house helper classes in the `unnamed` package for runtime permission checks, permission requests, local broadcasts and user-facing messages. These helpers have unclear names, such as a class called ColorResources that checks permissions, and they duplicate what AndroidX and the platform already provide. That makes the code hard to read and maintain. The activity should use the standard AndroidX and Android APIs for these jobs, with the same behavior as today: the GET_ACCOUNTS request flow, the cancelled-login message, and the contacts-permission-denied message.

Right now `pickAccount` checks GET_ACCOUNTS through `ColorResources.checkSelfPermission`. It asks whether to show a rationale through `PermissionHelper.shouldShowRationale` and requests the permission with request code 2 through `PermissionHelper.requestPermissions`. Both branches make the same request. The result handlers report failures through `ErrorReporter2.showMessage(context, 1, text)` and `ErrorReporter2.showMessageRes(context, resId)`. The activity also imports `unnamed.LocalBroadcastManager`, even though it already extends the AndroidX `AppCompatActivity`. It is unclear why permission checking sits in a class named ColorResources, and that oddness is the main reason to drop these wrappers.

The direct replacements are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. They keep the same arguments: the same permission array and request code 2. That way `onRequestPermissionsResult` goes on matching the request as before. I leave the duplicated rationale branches alone, because changing that flow is outside this cleanup. For local broadcasts I import the androidx `LocalBroadcastManager`. Whatever code in the file calls it should then compile against the AndroidX class, but I still need to check that those calls match its API, probably `getInstance(context)` plus register/unregister.

For messages I use `Toast.makeText(...).show()`. I don't know exactly what `ErrorReporter2` does with the `1` argument. It is probably a duration or severity flag, so I guess LENGTH_LONG for the cancelled-login text and LENGTH_SHORT for the denied-permission resource string. That guess should be checked against the helper before it is deleted. I keep `getBaseContext()` as the context, as it is today. I don't change `AppBroadcastReceiver` and `AppUtils`, since they are still used.

Other things need to change too. The build must depend on androidx.localbroadcastmanager and androidx.core if it doesn't already. Other callers of the `unnamed` helpers need the same migration before those classes can be deleted. A test should pin down three things. First, `pickAccount` without the permission calls `requestPermissions` with GET_ACCOUNTS and code 2. Second, RESULT_CANCELED shows a toast with the exact login-failed text. Third, a denied permission result shows `R.string.contatcs_permission_denied`.